The ToggleButton view is hard to read and maintain because several names say nothing about their purpose. The styled-attributes handle is called `system`, `dpToPx` takes a parameter called `ff`, and `drawPart` takes a flag called `paramBoolean` that selects what gets drawn. Give these names that describe what they hold, without changing behaviour.

In the constructor, `system` holds the TypedArray obtained from `R.styleable.app_setting_action_toggle_bar`, and it is used to read the select-color attribute. `dpToPx(float ff)` multiplies by `density` and adds 0.5f before casting. `drawPart(boolean paramBoolean, ...)` fills the rounded rect with `onColor` or `offColor` when the flag is true, then returns. Otherwise it probably draws the thumb. So the flag really means "is this the track". I'll rename these to `typedArray`, `dp` and `isTrack`.

This is a pure rename, so the arithmetic, the color choice and the return path must stay exactly as they are. The TypedArray variable is probably used further down the constructor, maybe also for recycle(), so every use has to follow the new name or the code won't compile. The parameters are local, and callers pass positional arguments, so they are unaffected. A quick check that the toggle still renders in both states and that `dpToPx` gives the same values is enough.